On the home screen, the column holding the "Mod Canter & Truck" title and the column holding the "Kategori Pilihan" heading both stretch across their whole row. Anything placed beside them in those rows gets squeezed or pushed out. The title column should take about three quarters of the screen width and the category column about half, so the rows lay out properly on any screen size.

Right now VerticalArrangement2 and VerticalArrangement3 both get Width -2, which here means fill parent, just like the HorizontalArrangement1 and HorizontalArrangement3 rows. A filling child in a horizontal row takes all the free space, so the columns leave no room for the items next to them. I want each column to have a share of the screen instead. Width values below -1000 probably stand for a percentage of screen width, so -1075 gives 75 percent for the title column and -1050 gives 50 percent for the category column. I prefer a percentage to a fixed pixel width because it scales with the device, and it is a one-value change in each column's property call.

The two horizontal rows keep -2 and the labels keep their text and sizes. A test should check that these two columns now report the new width values, while their parent rows still fill. The home screen tests may also need a look, because the new layout could change how quickly their conditions settle.